When the supervise news list's view is recreated, for example after returning to the fragment, the list comes back empty but the next load asks for a later page. The first page is skipped and items go missing. A fresh list should always start from the first page.

The fragment keeps a `page` field that starts at 1, advances only after a non-empty page arrives, and goes back to 1 on refresh. The field belongs to the fragment instance, but `onViewCreated` builds a new `NewsAdapter` each time it runs. When the view is torn down and rebuilt while the fragment survives, which is likely on back-stack navigation, the adapter starts empty while `page` still holds its old value. The first request then fetches a page past the data the user has not yet seen again.

I reset `page` to 1 right where the new adapter is created. That keeps the counter tied to the list it describes. Resetting in `onDestroyView` would also work, but putting it next to the adapter's creation makes the link obvious. I also update the field's doc comment. I still need to check that the initial load in `onViewCreated` reads `page` after this point and not before. A test should recreate the view after loading several pages and assert that the next request asks for page 1.